The onboarding activity's base constructor passes its layout to the superclass as a bare numeric resource id. That number is meaningless to readers and silently breaks when resource ids are regenerated. The layout should be referenced by its named resource so it stays correct across builds.

Right now the Hilt_OnboardingActivity constructor calls super with the integer 2131558454. BaseActivity probably uses that value to inflate the data-binding layout. A hardcoded id like this only matches the generated R class of one particular build. Once resources are added or reordered, the number can point at a different layout or at nothing, and nothing warns at compile time. Passing R.layout.activity_onboarding instead lets the compiler resolve the real id on every build. It also makes the intent obvious to anyone reading the class.

To do that I import net.sydano.quat.R. The rest of the constructor, including the injected flag and the context-available listener, stays as it is. Similar literal ids may exist in other activities or fragments, and I still need to check those. A test should launch the onboarding activity and assert that the inflated binding is the onboarding layout's binding.